The user and team metrics dashboard adapters each carry their own copy of the same logic. It drops the Realm results change listener while a card's view is off screen, then adds it back and rebinds the card when the view is reattached. The two copies can drift apart. The behaviour should live in one place on the shared dashboard adapter base, with the same results for both cards.

Right now UserMetricsAdapter and TeamMetricsAdapter each keep a private observedView and attachListener. In observeMetrics each one does four things. It removes the old change listener, and the attach listener from the view it watched before. It wraps a new RealmChangeListener that captures the newest holder. It adds that listener to the metrics collection's results. It then registers a View.OnAttachStateChangeListener on holder.itemView. On attach that listener removes and re-adds the change listener, so it is never registered twice, and calls bindMetrics(holder). On detach it removes the change listener. Only the collection type, the holder type and the listener field name differ between the two. So I'll move this into BaseDashboardAdapter as one generic final method. It takes the view, a RealmModelList<T> that exposes getResults(), the listener, and a Runnable for the rebind, with T bounded by RealmObject. Passing a Runnable keeps the base class from knowing about each subclass's bindMetrics and holder types.

The base class will own observedView and attachListener, so both subclasses lose their copies. Each observeMetrics keeps its own first removal of the old change listener and its first add. Only the attach handling moves into the shared method. Order matters here. The previous view's attach listener has to be detached before a new one is attached, or an old card would keep toggling the listener. Tests should check three things. Detaching removes the change listener. Reattaching leaves it registered exactly once and runs the rebind. Binding a second holder stops the first view's attach events from doing anything.